The hand-written serializers end their decode loops by matching the literal -1 returned from decodeElementIndex. That magic number hides the meaning and is repeated across many serializers. The loop end should read as the library's named end-of-structure signal everywhere, so the code is clearer and stays tied to the library's contract.

Right now CanCreateServiceRequestResponseSerializer loops on composite.decodeElementIndex(descriptor) and stops when the index is -1. Every sibling serializer does the same with its own flag name: loop, done, complete, reading or decoding, and CompletedWorksInfoSerializer inverts it to done = true. The value is correct, but a bare -1 says nothing, and a reader could mistake it for an error code. kotlinx.serialization exposes CompositeDecoder.DECODE_DONE for exactly this case. I'll match on that constant instead of declaring a private one per file, because it ties the check to the library's own definition. Behaviour doesn't change: the when branches, the seen bitmask and the UnknownFieldException path all stay as they are.

This file needs an import of kotlinx.serialization.encoding.CompositeDecoder. Some other files (ChangeMacRequestSerializer, InfoResponseSerializer, IPoEResponseSerializer) need it too. Files that already type a variable as CompositeDecoder probably import it already, but that still needs a look. A comment in RelocationSaleEquipmentListSerializer still says -1 ends the loop, so it should probably be reworded. Existing decode tests should pass unchanged. If I add anything, it should be a round-trip decode that confirms the loop still terminates and builds the object.